Across the controller app, many identifiers are misspelled or unconventionally cased, for example the local variable SSID in isAllPlayerSSID. This makes the code harder to read and search. Rename them to correctly spelled, conventional names without changing any behaviour.

In isAllPlayerSSID the local holding the result of getLocalSSID is named SSID. Upper-case local names read like constants and clash with Java naming conventions. The method takes the SSID, returns false when it is null, and otherwise accepts the bare AJ_ prefix or _AJ suffix, or either form wrapped in double quotes. I am renaming the local to lower-case ssid and leaving the null check, the four string tests and the return values exactly as they are. This is part of a wider naming cleanup: other files get fixes such as showDialog, sendCommand, mUpgradingMap and mTrackTitle.

Here the change is purely local, so no caller or other file depends on it. The existing comment about quoted SSIDs still applies and stays. Any test should keep pinning the same results: null gives false, and AJ_x, x_AJ and their quoted forms give true. Nothing about matching should change.